Every wizard step page in the control panel builds its top panel the same way. Each one sets a white background, an empty border of 10, 15, 0, 20, and adds the panel to the north. This is copied across many content areas, so a change to the step layout means editing each page by hand, and the pages can drift apart. The pages should share one definition of this panel so they keep a consistent look.

Today BTSaveCA's setup code creates a JPanel with a GridLayout(2, 1), gives it a white background, sets an EmptyBorder(10, 15, 0, 20) and adds it to BorderLayout.NORTH. It fills in the label and the file field before that add, not after. BTTargetCA, BTEulaCA, BTPart1ServerCA, the LCW pages and LMWSelectUtilityCA repeat the same three styling lines with different grid sizes. The natural home for these lines is the shared ContentArea superclass. So I'm adding a helper there, addStepPanel(layout, constraint), which styles the panel, adds it and returns it so callers can keep populating it.

Passing the layout keeps the variable grids working, for example LCWCommonLicenseCA's hostIds.size() + 1 rows. Passing the constraint leaves room for pages that don't use NORTH. The panel is now added before its children instead of after. I still need to check that this has no visible effect, since these pages call removeAll() and rebuild. Once Color and EmptyBorder are no longer used, their imports go. A test should check that the panel still lands in NORTH with a white background, the same insets, and the label and field in order.